The message center reports the wrong message count: it includes non-message rows, such as the "no messages" placeholder or loading rows, in the total. Also, after an error or a reset, the requested-page tracking and the selections carry over from before. The count should reflect real messages only, and a reset or error should leave a clean state.

Right now the count-changed callback passes mAdapter.getMessages().size(). The adapter list holds whatever view models the builder adds, and that can include items like NoMessagesItem, so the number can be higher than the real message count. hasMessageItems() already tells real messages apart from filler. I'll add a small helper that counts only the MessageRowViewModel entries, rather than subtracting known filler types. That way any new non-message row type won't skew the number. The check stays type-based, the same way hasMessageItems works.

Two state issues come next. On the error branch of the page fetch, mRequestedPage stays at the page that failed, which probably blocks or confuses a retry. Resetting it to 0 there lets shouldFetchPage ask again. The reset method already clears the edit mode, requested page and page size, but it leaves selections behind, so I'll call clearSelections() there too. Tests should check three things: the count with a placeholder row present, a refetch working after an error, and selections being empty after a reset.